When an upload is refused by the storage service, or its local file has disappeared, the chat never shows the upload as failed. The upload just looks stuck or silently goes nowhere. The chat should show these uploads as failed, the same way it shows other upload failures, so users can see the problem and retry.

Right now the success callback of the upload always launches checkImUpload(fileUploadInfo), whatever state the info is in. The storage layer does not throw when it refuses an upload or when the file has gone missing. Instead it reports success with flags set on the info object, so the error branch never runs. That means isUploadOssFailed or isExpired uploads go straight into the IM check as if they had worked, and the chat never hears about the failure. I'll check both flags inside the success path. If either is set, I post the info to the failure LiveData in uploadFailedLiveDataMap, keyed by createAt.toString(), and otherwise call checkImUpload as before.

I'm not adding a throw in the storage layer to send these through the error callback. That would probably also affect other callers that depend on the flag-based contract. The map lookup uses ?., so an upload whose observer has already gone away is simply dropped. I use postValue because these writes shouldn't depend on the thread this runs on. Other places that set these flags probably still need a look to confirm the keys match. A test should check three things: an upload marked failed or expired emits on its failure LiveData and never reaches checkImUpload, and a normal upload still goes through checkImUpload.